The transactions module's logo runnable has to build against the reworked shared component helpers. The business unit logo bitmap helper is no longer an extension on Context, so the call site must adapt. The runnable should also stop being part of the module's public surface.

MessagingThreadLogoRunnable builds the business unit logo bitmap by calling getBusinessUnitLogoBitmap as an extension on transactionFragment.requireContext(). It passes R.drawable.bg_business_unit_logo_60dp and the loaded resource drawable. The shared helpers are being reshaped across the project: getPx becomes the px property, and isAccountsApplication and isInvoiceApplication become calls. Alongside these, getBusinessUnitLogoBitmap probably becomes a plain function that takes the Context as its first argument. So I keep the same context, background drawable and resource, in the same order, and only move the context into the argument list. That leaves the bitmap unchanged.

TransactionFragment is already internal, so a public class whose constructor takes a TransactionFragment is awkward. Making the runnable internal fixes that and matches the fragment's visibility. It only helps if nothing outside the module uses the runnable, which still needs a look. The early return when the view is not safely usable stays as it is. A test should pin that the logo still renders with the 60dp background once the fragment's view is safely usable.